Starting the offline speech model from its dialog never moves the dialog past its first state. The download, unpacking and preparation have to carry the dialog to "downloaded" and then "prepared", so that users can see when the offline engine is ready to use.

In DownloadStateUpdater the engine-state branch maps VoskEngineState.PREPARING to ENGINE_DOWNLOADED and MODEL_READY to ENGINE_PREPARED. IDLE and every other value leave the dialog unchanged. The states the download-and-prepare flow actually stores are DOWNLOADED and PREPARED, and the updater falls through to else for both. So even when the model finishes downloading and preparing, the view model never reaches either dialog state. I'm remapping DOWNLOADED to ENGINE_DOWNLOADED and PREPARED to ENGINE_PREPARED and keeping the else branch for the rest. I'm updating the comment to match.

This only helps if the rest of the flow writes those states. That means ViewModelJob has to queue the zip with the download manager when online, findModelDirectory has to unpack a downloaded .zip beside itself, and VoskModelDownloader has to prepare a downloaded model. HomeViewModel has to expose adm and contextRef for the job. Which enum VoskEngineState actually refers to here still needs a look, because two packages carry that name. The test should serve a small model zip from a local backend, invoke UiActionLambda kind 0 and wait until the state is ENGINE_PREPARED.